In the reminder editor, pressing the button to use the device's time zone fails today, because setting the profile's time zone is not wired up. Pressing it should make the device's zone the profile's zone on the server and keep that zone locally, as the profile's own path does. The form should then become saveable again.

Right now the FoodApiRepository single wires its RemoteQuery so that it throws an IllegalStateException saying setting the profile's time zone is not in the build. It also passes an empty Syncer. So isSignedIn, which is the path the device-zone button takes, can never succeed. The fix is to take RemoteApiClient from the scope. The RemoteQuery then forwards to profile.service(it), and the Syncer runs profile.config.execute(), so the zone is kept the way the profile path keeps it. I'm reusing the existing profile client rather than writing a separate call, because that keeps a single path for the profile's zone.

The server's reply is not a ResultWrapper, so RemoteQuery.fetch and SuspendDispatch.runQuery have to return Any?. The reminders model aj4 also has to become an EditorModel, whose save calls isSignedIn and re-enables the form whether or not it succeeds. A test should run with the device zone set to Asia/Tokyo and check three things. The server holds that zone, the "device_timezone" key in the "profile" preferences is set to it, and the save button becomes enabled again. It should use its own user, because the server keeps each user's zone across the tests.